The scroll picker widget, ScrollTextView, exposes its public API under short names that say nothing about what they do: b0 to load items, w and x to attach listeners, i0 and f0 to set text sizes, X to select an item, and nested types e_2 and g_2 for the item adapter and scroll callback. Every picker that uses it, such as the delay-time picker and dialog, the single time picker and the stepper, is hard to read and easy to misuse. The widget's methods and nested types should have descriptive names, and every caller should use them, with no change in behaviour.

Today DelayTimePickerComponent sets up its minute and second scrollers with a call to `b0`. It passes a `ValueAdapter`, `-1f`, the default index found with `indexOf`, a few counts and a trailing `true`. It then attaches a value-change lambda through `w`, where `newValue` is a position in the list and not the minute itself, and a scroll callback through `x`, using an object of type `ScrollTextView.g_2` whose scroll-finished handler calls `checkMinValid()`. `initStUi` sets text sizes through `i0`, and `ValueAdapter` implements `ScrollTextView.e_2`. None of these names tells the reader what the call does. The only clues are the comments and the shape of the arguments.

I want to rename them on ScrollTextView itself. The new names are `setData`, `setValueChangedListener`, `setOnScrollingListener`, `setTextSizes` and `selectItem`, and the nested types become `ItemAdapter` and `OnScrollingListener`. I could add readable Kotlin extension functions or wrappers that forward to the short names. That would leave two names for every operation and keep the unclear ones as the real API, so renaming at the source is cleaner. The argument lists stay as they are, so no call site needs its values changed.

One point needs care. TimeSinglePickerComponent uses `f0`, which takes several plain dimension floats, while DelayTimePickerComponent, DelayTimeAbilityUIDialog and StepperPickerComponent use `i0`, which takes one float and an `ArrayList` of floats. Both become `setTextSizes`. That only works as overloads with distinct parameter types, so I have to check the signatures actually differ and that no call becomes ambiguous, including trailing lambdas or defaults. Behaviour must not change. For example, `minIndex` and `secIndex` can still be -1 when a default lies outside the list, and that is passed through as before. I am not fixing it here.

Besides this file, the renamed types and methods reach into ScrollTextView itself and every caller: DelayTimeAbilityUIDialog, TimeSinglePickerComponent (including its `X` selection call), StepperPickerComponent, and probably other pickers or any Java callers still to be found by a project-wide search. A clean compile is the main check. A test should also pin down that the data-loading call selects the given initial index, that the value-changed listener reports list positions which callers map back through their value lists, and that the scroll-finished callback still fires so `checkMinValid` runs.